When a theme colour matrix pushes a channel above 255, ThemeColorizer's filterColor gives a wrong colour. Brightening red on 0xFFC81020 by 100 should give full red, 0xFFFF1020. Each filtered channel should top out at 255, just as it already bottoms out at 0.

For each of the four channels, ThemeColorizer computes a weighted sum of r, g, b and a plus the row's offset from the colour matrix, and casts the result to int. It then raises anything below 0 to 0, but nothing caps the top. A sum such as 200 + 100 = 300 goes on into the packed result. It probably bleeds into the neighbouring channel's bits or wraps, so the caller gets a different hue instead of saturated red. The fix is to add an upper clamp to 255 next to the existing floor, and to update the comment, which says results are floored at 0 only. Masking with 0xFF is not an option, because 300 would wrap to 44 rather than saturate.

The test should set a matrix that leaves every channel as identity except for a +100 offset on red. Feeding it 0xFFC81020 should give 0xFFFF1020. That checks red stops at 255, green, blue and alpha pass through unchanged, and nothing spills into other bytes. Like the existing tests here, it first builds an activity with Robolectric, probably so getInstance has an application context.